In the player's in-video settings panel, the Quality group does not list the stream's qualities as readable labels. The default label comes from a string that expects a width as well as a height, but the player only supplies the height. Users should see each rendition labelled by its height, such as "360p" and "720p", listed from lowest to highest. Picking one should cap playback at that height. A host-supplied label should still take priority. This matters because quality selection is a visible, everyday control, and a broken label makes it unusable.

In SettingDataItemFactoryImpl, formatLabel returns the labelProvider's result when it is non-null. Otherwise it formats R.string.exo_track_resolution with just the height. That string comes from the player library and takes a width too, so formatting it with one argument cannot give the intended "720p" text. It probably produces a wrong label or fails outright. I will point the fallback at a string of the player's own, track_height, which takes only the height. I will also fix the comment so it says why the library string is unsuitable. That resource needs to exist in the playback module's strings with a height-only format, so I still need to check it or add it. Passing a width would be the other option, but qualities here are keyed by height alone (currentQuality is an Int like 360), and the factory only receives a height. The labelProvider override stays first.

The regression test belongs in UniViewTest, next to the other panel interactions. I will serve an HLS master over the test server with two variants, 1280x720 and then 640x360, in that order, each pointing to a one-segment media playlist. I load it through setMediaConfigs and loadCurrentMedia, then wait until the playback exists. Next I click settingButton, take the InPlayerSettingPanel from the overlay container, and open the row titled with R.string.t_quality. This needs TextView and MediaConfig imports.

The test should pin two things. First, the option titles, read from textTitle, are exactly "360p" then "720p". This checks both the label format and that the list is ordered by height rather than by manifest order, which here puts 720p first. Whether the panel already sorts is probably fine, but the test will show it. Second, tapping "360p" leaves playbackManager.currentQuality at 360. That ties the label to the actual cap, not just its text.